The stock detail screen's test suite only covers following a stock. It does not check that the screen lists community posts tagged with that stock's label. It also does not check that the buy button sends a client without the trading app to its store listing. Both are visible, user-facing behaviours of the detail page, and a regression in either would go unnoticed today. I want the stock detail tests to pin these down. Opening a stock should show a post labelled with it, and tapping buy should leave for the trading app's store page.

The existing test in this class builds MeldaLixDetailActivity from an IndexQuote passed as the "STOCK_DETAILS_ARGUMENTS" extra. It idles the main looper and asserts on follow state through activity.stockDetailsViewModel. Nothing exercises the post list, activity.binding.rvStockPost, or the buy button R.id.btnStockBuy. So I'm adding a second test. It seeds a timeline post through Communities.postActivity, using ActivityContent.createWithText with addLabel set to the stock's label "INFY_B_C_500209_N_1594". It also sets a client email through AppPreferences, since the buy path probably depends on a logged-in client.

Posts load asynchronously, so a single idle won't do. I'll loop, idling ShadowLooper and sleeping briefly, until the post text appears. The check is a small recursive helper, shows, that walks a View tree for a TextView whose text matches exactly. A walk like that is sturdier than reaching into the adapter's view holders. It also checks what the user would actually see. The loop has a bound of 500 iterations and is followed by a hard assertTrue, so a missing post fails clearly instead of hanging.

For the buy path, I find btnStockBuy and click it, then loop again until peekNextStartedActivity is non-null. I use the peek form so the assertion can still consume the intent afterwards. The assertion is that the started intent's dataString ends with "id=com.brameto.trade". That pins the store-listing target without hard-coding the scheme or host, which could legitimately vary between a market URI and a web URL. Checking only the package id keeps the test from breaking over that choice. The new test needs imports for View, ViewGroup, AppPreferences, ActivityContent and PostActivityTarget. It probably also relies on the stub community backend that other tests in the project already use.